Collapsing an ExpandingTextView crashes when the kept lines are shorter than the " View More" link, for example text that starts with "A\nB\n" collapsed to two lines. The collapsed text should then reduce to just the link. Collapsing should also keep the text as it is, with its line breaks intact, instead of reparsing it as HTML, and should show exactly one space before the link.

In processSubSequence, the MULTIPLE case keeps tv.getText().subSequence(0, lineEnd - expanderText.length() + 1). When the last kept line ends early, as with "A\nB\n" where line two ends near index 4, that end index goes negative and subSequence throws. I clamp it with Math.max(0, ...), so the collapsed text becomes only the expander. The arithmetic for long lines does not change: 120 - 10 + 1 still keeps 111 chars, as the comment says. After that, the text goes through StringUtil.fromHtml(tv.getText().toString()). That turns newlines into spaces and treats '<' or '&' as markup. It also probably hid a bug: both cases add " " before an expanderText that already begins with a space, so the link got a double space, which HTML whitespace folding mostly covered up.

I wrap the current text in a SpannedString instead of reparsing it, and I drop the extra " " in both the MULTIPLE and ALL cases so exactly one space stays. A Robolectric test should set that short-first-lines text in a 300px-wide view, collapse it to 2 lines, and assert that the text ends with " View More" and that no exception is thrown. The existing test should still pass after clicking the link.